The camera controller interface has method names that no longer describe what the methods do. The method that attaches the preview view actually sets up the capture surfaces, and the generic release only tears those surfaces down. Capture, stop, start-recording and per-frame render calls also sit under unrelated names. Separately, the survey event sink's event builder is handled as a plain message builder in some callers and as the proto builder in others. The interface and its callers should read clearly, and the event builder should be typed the same way everywhere, so the main activity and the cache job code stay consistent and easier to maintain.

In MainActivity, the camera feed setup runs in two places. In one, cameraFeedPresenter.eventHub gets the SurfaceView through setPreviewSurface; the view stays hidden until onResume confirms the camera config. In the other, teardown calls eventHub.release() and then cameraSource.release(). The field is probably typed as the CameraController interface, since that interface declares exactly setPreviewSurface(SurfaceView) and release(). I am renaming those two to createSurfaces and releaseSurfaces. The bare name release next to cameraSource.release() hides the fact that this call frees only the surfaces. The other interface methods get names that match their work: captureImage, stopRecording, startRecording and renderFrame, and cancelCapture is added. The first two now return ListenableFuture rather than the unclear eob type. MainActivity only touches the surface pair, so those two call sites are all this file needs.

The second thread is the event builder. In three places, when logging app-open, the directory service start failure and survey timing, MainActivity stores the result of SurveyEventSink.getEventBuilder() in a MessageBuilder. CacheJobService stores the same result in an fjw. Other code, such as the video-saved path, already passes analytics builders around as ProtoBuilder. So getEventBuilder probably now returns ProtoBuilder, and every caller has to declare that type and import it. The sub-builders (AppOpenProto, SurveyCountersProto, SurveyTimingProto) stay MessageBuilder, and their isBuilt/copyOnWrite guard stays the same. Only the outer event builder changes type. I still need to confirm that every call made later on eventBuilder in these blocks exists on ProtoBuilder with the same meaning. If it does not, the renaming only moves a compile error somewhere else.

I prefer renaming the interface methods over adding thin wrappers that keep the old names. With wrappers, two vocabularies for the same camera calls would stay in place. Every implementation of CameraController has to be updated too, and so does every other caller of the old names, for example the recording code around CameraCaptureMixin. The DispatchRunnable work that logs a finished recording through a ProtoBuilder placement is related, but it lives in its own file.

A test should pin down the lifecycle and the logging. After setup, surfaces are created exactly once on the presenter's controller. On pause, releaseSurfaces runs before cameraSource.release(), while the camera feed view still starts out GONE. The app-open, dir_service_start_fail counter and timing events should still reach the event sink with the same fields populated as before.